The application class stores remote-config switches under names that do not match what they control. The "is_admob" value is stored as rateDialogShown, and "isFullShow" is stored as analyticsEnabled. Activities then gate banners, native ads and the AdGate interstitial on a "rate dialog shown" or "analytics/premium" check. That misleads anyone reading or changing the ad logic. The names, the accessors and the comments that explain them should say what each flag actually means.

Today the application holds three booleans: adsEnabled, rateDialogShown and analyticsEnabled. SplashActivity fills them from the remote config keys "is_ads", "is_admob" and "isFullShow". So rateDialogShown really means AdMob is enabled, and analyticsEnabled really means full-screen ads are allowed. HomeActivity, ScrapBookActivity and TemplateCollageActivity call isRateDialogShown() to decide whether to load banners or native ads and whether to show AdGate. Their comments talk about a rate dialog that has nothing to do with it. GalleryActivity copies isAnalyticsEnabled() into a field called isPremium, which is a third wrong meaning. I'll rename to admobEnabled and fullScreenAdsEnabled and update the getters and setters.

This is purely a rename: the defaults stay true, and every condition keeps its shape. I'd rather rename than add new fields and deprecate the old ones. Nothing outside the app reads these accessors, and keeping the old names would keep the confusion alive. Every call site has to move with it. That covers SplashActivity's setters, the checks in the activities, and GalleryActivity's isPremium field, which becomes fullScreenAdsEnabled. The comments that mention the rate dialog or isPremium need the same fix, and a project-wide search should catch any remaining callers. A test should pin down that each config key still reaches the same gate as before: "is_admob" should control banner, native and AdGate loading, and "isFullShow" should control the GalleryActivity gates.